On the activity records list, a load that returns no records shows the empty placeholder twice instead of once. If a later load then fails, the placeholder keeps its old message instead of switching to the network or server error text. The list should show exactly one empty row, and its message should always match the most recent reason for being empty.

Today getItemCount returns items.size() + mEmptyType + 1 when items is not null. The old comment says the empty mode count works out to 0 + 1 + 1 = 2. getItemViewType returns EMPTY_VIEW for every position while in empty mode, so the extra counted row also renders as an empty view, and the user sees the placeholder twice. setEmpty clears the items and then, on its first call only, sets mEmptyType and calls notifyItemInserted(0), which matches that count going from footer only to two rows. On later calls it only stores mEmptyTvType and notifies nothing, so the row already bound keeps its old text. That is why a failed load after an empty one does not show the error text.

The fix is to treat the trailing row as one slot. It is the footer normally and the empty row in empty mode, so the count becomes items.size() + 1, and the null-items branch stays as it is. With the count unchanged, setEmpty should call notifyItemChanged(0) every time, not insert a row, and setting mEmptyType no longer needs a guard. Each call then rebinds position 0 with the current text type, whether that row was the footer or an earlier empty row. I still need to check how the adapter leaves empty mode when items arrive, since the count no longer depends on mEmptyType. A test should pin two things: an empty load gives an item count of 1, and a following load error puts the error message in that single row.